The remote controller's key mapping misbehaves in several ways. On devices where the platform names a key only by its number, configured keys such as "KEYCODE_A" never match. Releasing a key bound to the left stick sends the stick's deflection again instead of centring it, so the stick stays pushed. Gamepad button and stick-release events always go out as player 0, whatever player index the host set. Holding a key bound to mouse movement piles up extra movement repeats. Mapped remote keys should behave like a real controller for the configured player.

Right now both the press and release paths turn the incoming code into a name with KeyEvent.keyCodeToString and compare that string to each CGKeyModel's keyCode. Where the platform has no symbolic name for a code, that call returns only the number, so a model configured as "KEYCODE_…" is never found and the key does nothing. I keep the string comparison as the first test and add a fallback: if the model's keyCode is non-null, convert it with KeyEvent.keyCodeFromString and compare it to the numeric keyCode. Converting the config name into a code is better than special-casing numeric strings from the platform, because it works whichever side is missing the name. The same condition goes into both loops so press and release always find the same model. One thing still needs a look: what keyCodeFromString does with a malformed config name on older API levels, and whether a name that fails to parse could collide with a real incoming code.

The release path for event 184 sends processKeyEventGP(8199, 0, …) with x and y scaled from the key's configured deflection, exactly like the press, and with player 0. A release therefore repeats the push and the stick never returns. On release it should send the centre, 127 and 127, which is what x=0 and y=0 scale to. It should also use mPlayerIdx, which the press path already passes. The scaling comment moves to the press path, where the scaling is actually done.

onGamepadEvent hard-codes playerIndex to 0, so ordinary button presses and releases ignore setPlayerIdx. I change it to use mPlayerIdx. Its Javadoc and the comment on setPlayerIdx, which says the index is read only by the key-down stick path, must be updated because that will no longer be true.

For type 2 keys (mouse direction), each key-down calls translateMouseDirect and keySimulationMouseEvent. That step schedules itself again through mHandler every MOUST_MOVE_TIME. A held remote key also delivers auto-repeat downs, so every repeat starts another self-scheduling chain and the cursor speeds up. When event.getRepeatCount() is above zero I skip that key with continue. Only this key is skipped; any other keys bound to the same model are still handled. The null check on event stays because the method may be called without an event.

The movement steps pass KeyEvent.ACTION_MOVE to onCustomMouseEvent, which names the action through the key-event class even though a mouse event expects a motion action. I switch every subtype branch to MotionEvent.ACTION_MOVE and add the import. The gamepad overlay adapter sends its cursor steps with key.action, so some subtypes go out as ACTION_DOWN through the paced queue. It gets the same correction so both producers of cursor steps agree that each step is a move.

Tests built on the recording host should check these points. A stick key's release reports x=127, y=127 for the configured player. A button press and release carry the player index set through setPlayerIdx rather than 0. A model whose keyCode is a name still matches when the platform reports only a number. A held direction key with repeat downs produces one stream of moves, not a growing number. Every cursor step arrives with the move action.